When the charm ranking screen is configured with only one tab, it still builds the week page and tries to open the page chosen by selectTab. That can point at a page that does not exist or has no title. With a single tab, only the first page should exist, and every selectTab value should open it. Multi-tab behavior should stay as it is, with the week page index matching how the pages are actually built.

Today, setupFragments always adds weekFragment to pages, no matter how many titles there are. After setupViewPager, a selectTab above 6 jumps straight to item 2 and reads titles.get(2). A selectTab of 4 to 6 jumps to item 1 and reads titles.get(1). When there is only one title, those lookups can run past the titles list, and the pager shows a page with no tab. Index 2 is also only correct when an extra page sits before the week page. I'd guess that happens when fromType == 1 on a multi-region build, so elsewhere the week page is probably at index 1. I should still check how setupFragments orders pages and confirm that AppUrls.isMultiRegionBuild is the right condition for that.

My plan is to add weekFragment only when titles.size() > 1. Then I compute the week page index from fromType and the build type. I'll guard each jump with pages.size(), so a single page always falls through to page 0. I'm checking against pages rather than only titles, because pages is what the pager actually holds. The contribution page condition stays the same. Tests should cover a single tab with selectTab values of 8, 5 and 1, all landing on page 0 without an exception. They should also cover multi-tab cases where selectTab 8 selects the week page index in both the fromType 1 multi-region case and the other case.